The protocol codec's type registry is hard to read and easy to get wrong. The two lookup tables are called `mappingClasses1` and `mappingClasses2`, which does not say which direction each one serves, and every entry is keyed by a bare number such as 1001 or 2003. The same numbers mean different messages depending on direction, so a reader cannot tell what a key is without cross-checking other files. I want the registry and the decode/encode helpers to name things plainly, with no change to wire behaviour: every type code must still map to the same class.

Today the static block fills two ConcurrentHashMaps. `mappingClasses1` holds the classes that come from the terminal: Sign, Contest, PositionData and the others at 1001 through 1013, plus the three terminal replies to pushes at 2001 through 2003. `mappingClasses2` holds what the server sends: the responses at 1001 through 1014 (1004 is not registered in this table), the commands at 2001 through 2003, and the messages at 3001 and 3002. `decodeServer` and `decodeClient` read `head.getType()`, take a fresh instance from the matching map by reflection, and call `decode`. The trouble is clarity. Nothing in the names says which map covers which direction. The numeric keys overlap between the two maps. For example, 2001 is AutoOutSignCommand going out and AutoReceiveContestNoticeResponse coming in.

My plan is to rename the maps after their direction, `fromTerminalClasses` and `toTerminalClasses`, and to key the entries with named constants grouped by kind. Request codes go on IRequest, server responses on ISResponse, terminal replies on ITResponse, commands on ICommand, and messages on IMessage. Keeping one constant holder per kind fits the overlapping numbering: each namespace stays internally unique even though the raw numbers collide across direction. I considered switching to an enum-keyed map, but the lookup key comes straight off the header as an int, and the data classes report `getDataType()` as an int. Int constants keep that path untouched, while an enum would need a conversion step at every boundary for no gain.

The risk is that a constant's value does not match the literal it replaces. Before relying on them, I need to check that each constant on those interfaces carries exactly the old number. REQ_POSITION must be 1004. SRES_TWO_TIME_CONTEST must be 1014. The ICommand values must be 2001 through 2003 and the IMessage values 3001 and 3002. A single off-by-one would silently route a packet to the wrong class. The 1004 gap in the outbound table should stay a gap.

While I'm in the file, I'll tidy the helper locals too. `data1` becomes `decoded` and `fildClass` becomes `dataClass`. In `encodeServer`, the parameter is already typed IToTerminalData, so casting it into a second variable `msg` is redundant. I'll use `data` directly for `getDataType()`, `encode()`, `getClass()` and `getVersion()`. The zero-type check, the null-values check and their log messages stay as they are. The catch blocks and the "不能解析的类型" logging in the two lookup helpers also stay unchanged.

One dependent outside this file breaks on the rename. ProtocolRoundTripTest passes the map field names as strings, probably to read the private maps by reflection. Its two round-trip tests currently name "mappingClasses1" and "mappingClasses2", so they must switch to "fromTerminalClasses" and "toTerminalClasses", or they will fail to find the fields. I should also search for any other reflective or string reference to the old names.

For tests, the round-trip suite is the right guard. It should keep iterating every registered entry in both maps and confirm that each class encodes with the client or server encoder and decodes back to the same type through the opposite decoder. That catches a constant whose value drifted, because the decoded class would differ. It would also help to assert the exact key sets of both maps against the known numbers, so a mismatched constant fails loudly rather than only when a type happens to collide.